The movie list adapters and their view holders are built on several unrelated base types. MovieAdapter extends y1.C_2 with callbacks named a, d, e and f. Other adapters use a recycler.ListAdapterBase, a recycler.Adapter or a recycler.ItemHolder. This makes the code hard to read and keeps these adapters from plugging straight into a standard RecyclerView. All movie, avatar and row adapters and holders should use the AndroidX RecyclerView adapter and view holder types, with their usual callback names.

Right now MovieAdapter extends y1.C_2 and overrides four methods with unclear one-letter names. a returns the item count per mode. d binds a y1.a0_2 holder. e creates one from the parent ViewGroup. f handles recycling, for example for MovieViewHolder. The mode field switches between movie cards and onboarding items. That branching works, so I keep it. What I change is the supertype and the signatures. The class becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and a, d, e and f become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled.

I keep the holder type parameter as the plain RecyclerView.ViewHolder and do not narrow it to MovieViewHolder. One adapter serves two modes with different holder classes, so the existing casts inside each case stay. This only holds if every holder the adapter creates extends RecyclerView.ViewHolder. So MovieViewHolder, HorizontalRowViewHolder, ContentRowViewHolder and MovieViewHolder2 must move off y1.a0_2 or ItemHolder in the same step. MovieAdapter2 and AvatarAdapter also move off their recycler.* bases, or the casts would fail at runtime and the overrides would not compile.

The onboarding holder used in mode 1 still needs a look, and so does every caller that invoked a, d, e or f directly. Those callers need to be renamed or they will break. A test should set up both modes. It should check that getItemCount matches the list size and that onCreateViewHolder returns the expected holder class for each mode. It should also check that binding and then recycling a movie holder runs without a ClassCastException.